This is a readability cleanup in MainActivity, with no change in behaviour. When a new token is saved, the code stores whether sharing should resume in a variable called permissionsNeeded. That name has nothing to do with permissions, and the code negates it twice, so it is hard to read. The location-permission check also writes out the fully qualified PackageManager name inline. The sharing and permission flows should read plainly and keep working exactly as they do today.

When a token is saved, the current code computes permissionsNeeded as !isLocationSharing(). It then uses the negation of that value both for the locationSharing field of the fresh RiderUiState and for deciding whether to call RiderLocationService.startSharing. No permission check happens there at all. The variable only records whether sharing was already running, and the comment above it says so. I'll rename it wasSharing and use it directly, which removes both negations and gives the same truth table: locationSharing is true, and the service restarts with the new token, exactly when sharing was active before. I'm keeping a local instead of calling isLocationSharing() twice. The state assignment and the startSharing call should agree on a single snapshot, so reading it once is still worth it.

In requestLocationSharing, permissionGranted is a one-use local that just wraps hasLocationPermission(). I'll inline the call into the guard. The error message and the notice reset stay as they are. In hasLocationPermission, the comparisons spell out android.content.pm.PackageManager in full. I'll add an import and use PackageManager.PERMISSION_GRANTED. The OR across the coarse and fine location checks stays unchanged, so granting either one still counts as permission. Nothing outside this file should need to change. Existing tests should keep passing. If any are added, they should pin two things: saving a token while sharing restarts the service and keeps locationSharing true, while saving one while not sharing leaves it false and does not start it.